Each time the lock-screen operation retries after a one-second delay, a new Timer is created, and its background thread stays alive after the retry has run. Repeated retries pile up idle threads. The retry should fire once and then leave no timer thread running.

In the retry path, the code builds a TimerTask on a new `timer` and schedules it with a 1000 ms delay. The task's `run` posts work back to the UI thread through `runOnUiThread` on the activity. Once the task has fired, nothing ever calls `cancel()` on that Timer. Its worker thread then stays parked waiting for more tasks. Every retry probably creates another Timer like this, so the leaked threads grow with the number of retries.

The smallest fix is to call `timer.cancel()` as the first step inside the task's `run`. The javadoc allows calling cancel from inside a running task. The current task still finishes, so the UI post still happens, and the thread exits afterwards. I would rather do this than rewrite the retry onto a Handler. I'll also update the comment to say the thread ends with the task. A test should check that after the retry runs, the UI work still happens and no Timer thread is left alive.